The home screen's current tab index is held in a saveable integer state, but every consumer reads it through an extra wrapper object that HomeScreen builds with remember and keys on that state. The home page, the bottom navigation bar, the slider content, the index updater and a click action all depend on this wrapper. That adds an indirection with an unclear contract, and one field even carries the misleading name colorScheme. The wanted outcome is for these pieces to use the saved integer state directly. Page selection, tab highlighting and the hexagram page must behave exactly as they do today.

Right now HomeScreen creates `savedPage` with `rememberSaveable { mutableIntStateOf(0) }` and then wraps it in `remember(savedPage) { j0.c1_2(savedPage) }`. That wrapper is what gets passed to SliderRangeContent, NavigationBarContent and HomePageContent, and NavigationBarContent and HomePageContent read it through `g()`. In HomePageContent, `g() == 0` picks the start page. Any index from 1 to the tab count picks a book by `tabNames[g() - 1]`. When `showCast` is set and `g()` equals `castIndex`, the hexagram screen is shown. Otherwise the fallback is used.

The wrapper does not add anything these readers need. Its `g()` is probably just a read of the wrapped int. Because it lives in its own `remember`, it is one more object whose identity depends on the key. Its type name says nothing about what it is, and in SliderRangeContent the field holding it is named `colorScheme`, which is simply wrong. The cleaner route is to keep the single `rememberSaveable` `mutableIntStateOf(0)`, pass that MutableIntState down, and read it with `getIntValue()` in Java and `intValue` in Kotlin. I considered keeping the wrapper and only giving it a better name. I dropped that idea because the Compose type already states the contract and holds up across save and restore.

Every place that stores or casts the wrapper has to change in the same step. That means the constructor and field in HomePageContent, NavigationBarContent, SliderRangeContent (renaming the field to `pagerState`), IndexUpdater, and the `case 2` branch in ClickAction. That branch casts `target` and hands it to `j2.z_2.h`. I still need to check that `j2.z_2.h` and whatever writes through IndexUpdater accept a MutableIntState. The ClickAction doc comment also names the old type, so it needs updating too. The `castPageShown` lambda in HomeScreen should read `page.intValue`.

The edge cases stay the same as before and should be kept exactly. An index of 0 means home. The book branch applies only for `1 <= pageIndex <= nameCount`. The hexagram page needs `showCast` and an exact match with `castIndex`. Any other index gets the fallback. In NavigationBarContent, the tab at list position `index` is selected when the pager equals `index + 1`. The extra-tab group stays open whether or not the tab shows, so the group keys do not shift.

A test should start with the page at 0 and check that home is selected. It should then move to a book index and check that the matching book is shown, and that `castIndex` shows the hexagram only while `showCast` is true. It also needs to confirm that the page survives a save and restore round trip, because that behaviour is the reason `rememberSaveable` is used.